Two tests in the web-sync test class bypass the scripted device and drive the UI by hand. One is the PDF "View" flow, the other is the crash screen's OK button. Each finds the view and calls performClick, then reads the next started activity from the Robolectric shadow. Every other step in these tests goes through the scripted "tap" commands. I want these two handed-off intents (the PDF viewer and the crash email) checked the same way, through the device, so the tests exercise what a user would do.

Two smaller items. One assertion is written as assertTrue of a negation and should read plainly. The pre-registration payment comment should note that its branch only runs in the package it names.

In the PDF test, the code downloads the spec file, checks that it starts with "%PDF", and then clicks btn_1 directly on device.current(). It gets the intent from shadowOf(device.current()).getNextStartedActivity(). The crash test does the same with okBT on the Error activity. It then checks for an ACTION_SEND intent whose EXTRA_TEXT starts with the crash report, and continues with run("tap no", "wait 1"). So the surrounding steps already go through run(), and only the hand-off to another app is done around the device. That is inconsistent. It also probably skips whatever the tap command does, such as checking that the view is visible and enabled and letting the looper settle.

I want to replace each manual click with run("tap btn_1") and run("tap okBT"). Then I read the last intent that the device recorded as leaving the app: device.otherApps.get(device.otherApps.size() - 1). I could keep getNextStartedActivity after the scripted tap. But if the device already consumes or records started activities for other apps, the shadow queue may be empty by then. The device's own record is the truth the rest of the harness relies on, so I use it. I still need to confirm that otherApps is a list the device fills whenever an intent resolves outside the app, and that it is reachable from the test. Taking the last entry assumes nothing else left the app between the tap and the read. I believe that holds here, since each tap immediately precedes the read. An empty list would throw rather than pass silently, which is acceptable for a test.

The assertions on the intents stay as they are. The PDF test checks ACTION_VIEW and "application/pdf". The crash test checks ACTION_SEND and the EXTRA_TEXT prefix. In the analytics test I swap assertTrue(!...) for assertFalse on isKeyExist("analytics_shared_to_server"), which needs the assertFalse import. I also extend the payment comment to say that the paid-event branch in EventInfoTabFragment runs only in the package it names. That explains why the test builds the intent itself.

If the shadowOf import ends up unused after this, the compiler won't care, but I should check it is still used elsewhere in the class before deciding to drop it.